The leaderboard test sometimes passes too early after signing in. The answer to the load made before sign-in, which shows no rank ("我的排名：暂未上榜"), already satisfies its wait, so the rank assertion can run on stale text and fail. The wait should only end once a real rank is shown.

After signIn() and a pause/resume, the test settles until summaryContainer has 3 children and myRank's text starts with "我的排名：". It then asserts the exact text "我的排名：第 N 名" against myRank from /points/leaderboard?period=week. The load made before signing in can answer after the sign-in, and its text "我的排名：暂未上榜" already matches that loose prefix. So settle can return with that text still showing, and the exact assertion fails depending on timing. Narrowing the prefix to "我的排名：第" is the simplest fix. Only a ranked answer produces it, and the exact assertion still checks the number.

Other backend tests have the same kind of race, where a first condition is met before every response has landed. In ExchangeFlowTest the points text can still read "--". In AddressScreensTest the list may not have reloaded yet. In the SMS tests the button may still be enabled, and in the search test the tabs may not be rebuilt. Each of them gets a tighter settle condition too.